In PersonalVm, several collection methods use variable names that don't match what they hold. The group query callback calls its result `ells`. The methods that cache group, article and shop collections each store their JSON in a variable called `productsJson`, which looks copied from the product code. This makes the code confusing to read and maintain. Rename these variables so each one describes its content, with no change in behaviour.

Right now `queryGroupCollection` passes a lambda whose second parameter is `ells` and hands it straight to `groupCollection.setValue`. Each of `updateLocalGroupCollection`, `updateLocalArticleCollection` and `updateLocalShopCollection` does three things: fetch through `RetrofitUtils.enqueue`, serialize the result with a fresh `Gson`, and put the string into `ACache` under "Group_colllection", "Article_colllection" and "Shop_colllection". All three name that string `productsJson`, even though the lambda parameters are already named `groups`, `articles` and `shops`.

I'm going to rename `ells` to `groups`, which matches the parameter name `updateLocalGroupCollection` already uses. I'll rename each `productsJson` to `groupsJson`, `articlesJson` and `shopsJson`. These are all locals or lambda parameters, so nothing outside the file can reference them and no other file needs to change. I'm deliberately leaving the triple-l cache keys and the `queryGrouptCollection` API name alone. They look like typos, but the keys are probably read back elsewhere under the same strings, and changing them would orphan existing cached data. That would be a behaviour change, not a rename. A test isn't really meaningful here beyond confirming the file still compiles and the cached JSON stays the same.